The daily-amount helpers that ask the employee and department reimbursement services for reimbursed totals and detail lists always hand those services an empty extra-parameters map. Any extra parameters a caller supplies never reach the service, so custom service implementations cannot filter or adjust results by them. The caller's extra parameters should reach the services unchanged for the employee amount query, the employee detail query and the department detail query, so extended implementations see the same context the caller meant to pass.

Each of the three helpers looks up a singleton service through getSingletonService (EmployeeReimAmountService for the first two, DeptReimAmountService for the third). When one is found, it calls getEmployeeReimbursedAmountBetween, getEmployeeReimbursedAmountDetailBetween or getDeptReimbursedAmountDetailBetween. The company, user or department, expense item, currency, date range and excluded ids all pass through, but the last argument is always a fresh Maps.newHashMapWithExpectedSize(0). Whatever the caller meant to supply as extra parameters is lost, and the service only ever sees an empty map.

The fix is to forward otherParams, which the enclosing methods probably already receive, in place of the empty map at all three call sites. The fallback behaviour stays as it is: a non-null amount or list from the service is returned, otherwise the existing path runs. Once no call builds an empty map, the Guava Maps import is unused and can go. I should check that otherParams really is in scope in each of the three methods and whether any caller passes null. Before, implementations always got a non-null map, and now they may get null. If null is possible, the helpers or the services need to handle it.

A test should register a stub service that records the map it receives. It should then check that the exact map passed to each helper arrives at the matching service method. It should also check that the returned amount or list still comes back when non-null, and that a null result still falls back as before.